ProductMatchesAdapter still points at the old com.galtania.android packages and the old Am* component widgets, and it reaches into com.galtania.android.main.R for several view ids. The shared code has moved into the fdcore and components modules, and the widgets now go by Fd names, so this adapter no longer lines up with where things live. It should use the relocated entity and view helpers and the Fd text and rating views. It should take every id from its own module's R, like the other home adapters being moved, so the feature module stops depending on the old main module.

Right now the adapter imports Product and the view extensions imageFlat, setTextOrGone and visible from com.galtania.android. It types its holder fields as AmTextView and AmRating. Five lookups in AmViewHolder go to com.galtania.android.main.R: imagePhoto, labelBrandName, labelProductName, labelShadeName and itemMenuParent. The rest, such as labelMatches, itemProductRatingBar, dividerItemProduct and the rating labels, already use the local com.galtania.main.R. That split is the coupling I want gone. The mixed R usage makes the module depend on another module's resource names, and after the move the old packages are not the home of these classes anyway.

The fix follows the same mapping I am applying to RecommendedAdapter and HomepageArticleAdapter. Product comes from com.galtania.fdcore.application.entity. setTextOrGone and visible come from com.galtania.fdcore.util.view. imageFlat comes from com.galtania.components.ext. The widgets come from com.galtania.components.view as FdTextView and FdRating. The components-side imageFlat names its transformation parameter transform, not transformation, so the call with CenterInside() needs that rename. Otherwise the named-argument call won't compile.

EditorsChoiceAdapter calls glide.imageFlat with positional arguments and imports it from fdcore.util.view, so two imageFlat entry points exist. I stick with the components one here because it matches the top-level call style this adapter already uses.

I could have kept a fully qualified reference to the old main R for the five shared ids. But the point is to drop that dependency. So I switch them to R.id and rely on those ids probably being declared in, or merged into, this module's resources; that still needs a check. If an id resolves differently, findViewById would return null. Every field is nullable and used with safe calls, so this would show up as a blank photo or missing text rather than a crash. That makes a layout check worth doing.

Beyond this file, I need to confirm that FdRating exposes whatever rating setters the binding code calls, and that FdTextView works wherever AmTextView did. Other callers of the old extension packages may also need the same import moves.

A test should inflate the item layout and bind a Product with and without an image. It should assert that photo, brand, name, shade, rating and parent resolve to non-null views. It should also check that a click on parent invokes itemClick with item.name.toString() and item.id.